In the compose screen, the style strip's icon cells do not come out at the height their layout asks for. A cell that declares a fixed height is measured only up to the strip's own height, so icons can be squashed or clipped. Cells should show at their full declared height.

HorizontalListView adds each child and measures it. Width already honours a positive params.width with an EXACTLY spec. Height, though, always uses getHeight() with AT_MOST, whatever the child's LayoutParams say. A cell that asks for a fixed pixel height therefore gets capped by the strip. It may also end up at whatever its content wraps to, which is not the height it declared. I will give height the same treatment as width: if params.height is greater than 0, measure EXACTLY at that value. Otherwise, for WRAP_CONTENT or MATCH_PARENT (the default params use MATCH_PARENT), keep the AT_MOST spec against the view's height.

This mirrors the existing width logic rather than adding new machinery. A fixed height larger than the strip will now overflow instead of being clamped, which I accept because the declared size is what's wanted. In MagComposeActivityTest, the existing save-and-share test should also take the first child of horizontalReuseListView1 on template 1001 and assert that its height equals its LayoutParams height.